The test harness cannot exercise the timer service or the settings screen. It can only create the media service, and only through a dedicated starter, so a test that needs the timer service cannot get hold of it. Screens that call finish() are never destroyed the way a device destroys them, so their onPause, onStop and onDestroy work never runs. That means anything they save on leaving goes untested. I also want a simple way to press the menu key and pick a menu button, so tests can walk from the main screen into settings, call-us and about.

Today the test host has two entry points. start() builds LoadDataActivity, follows it to MainActivity, and creates no services. startWithPlayer() does the same but takes the launcher's next started service and builds a CustomMediaService from it. That is hard-wired: only one service, always the media one, and only if it is the next start. A TimeService test needs the timer created from the launcher's real start intent, and it then needs the service instance back to read and set its count field.

I'll fold both into one varargs start(Class<? extends Service>...) method. It drains every service the launcher started and creates only those whose component class name matches one of the given types. Calling it with no arguments behaves like the old start(). Calling it with CustomMediaService.class replaces startWithPlayer(), so the existing BaseActivityTest calls move over. A service(int) accessor returns the created instance in order, and stopServices() keeps ending them as before. Matching on the intent's component rather than taking the first start matters, because the launcher probably starts more than one service. Because of @SafeVarargs and the generic Class array, start must be static, final or private, and it is static.

The bigger gap is lifecycle. Robolectric's setup() brings a screen to resumed, but finish() only marks it finishing. Nothing ever pauses, stops or destroys it. The settings test needs its list saved on leaving, and the timer test needs screens to end. I could have tests drive each controller's pause/stop/destroy by hand, but then they would have to know when the app finishes a screen. Instead, the host keeps a list of every screen it builds: the launcher in start(), and each screen from next(). Whenever the main looper is drained, it destroys any that are finishing, calling callActivityOnPause, callActivityOnStop and callActivityOnDestroy through ShadowInstrumentation's Instrumentation. reset() clears that list alongside players.

To keep this close to a device, where destruction follows the task that called finish(), idleUntil no longer calls idle() in one go. It takes the ShadowPausedLooper and runs one task at a time with runOneTask(), checking for finished screens before each task and once more after the looper is idle. That way a screen's teardown happens after the message that finished it and before later messages, not after the whole queue. The iterator removes each screen before its callbacks run. That matters because onDestroy may finish other screens or post work, and I don't want to destroy the same screen twice. The loop keeps the 15-second limit and the 20 ms sleep that tolerates LoadDataActivity interrupting the main thread.

I'll also add menu(screen, button), which calls onMenuOpened with FEATURE_OPTIONS_PANEL and clicks the button in tabMenu's content view. This depends on tabMenu being reachable from the test package on BaseActivity, which still needs a look.

Tests should pin down three things. The settings screen must save its checkbox flags only on leaving, so the test waits on the stored flag after the back click and sees the SETTIME broadcast. TimeService must send all the end broadcasts and finish MainActivity once the count passes the set minute. And the menu buttons must open the settings, call-us and about screens and the quit prompt. The existing media tests need to keep passing on the new start(CustomMediaService.class).